The library filter screen's view model cannot change any filter. Its state is built once from the saved filters and then never updates, so picking a channel (or "all channels"), a visibility filter, a read-status filter, a sort field, or flipping the sort direction does nothing. It also stands apart from the shared library view model base, so code built around that base cannot use it. Make the filter view model part of that shared base, keep the first state matching the saved filters, and let each of these filter and sort choices update the UI state.

Right now LibraryFilterViewModel extends ViewModel directly and owns two flows. One is filterState, a MutableStateFlow seeded from initialUiState(), which reads the saved filters through loadPersistedFilters(). The other is a private filterEvents MutableSharedFlow with an extra buffer capacity of one. It exposes them as filterStateFlow and filterEventsFlow. Nothing ever writes a new value into filterState, so the screen can only show the saved state it started with. That is the gap. The other problem is that it does not derive from LibraryViewModel, so it cannot be used where that base type is expected.

I'll make it extend LibraryViewModel and hand the state and event flows to that base through its constructor. filterState and filterEvents then come from the base, and the local fields go away. The catch is the seeding. The superclass arguments are evaluated before the subclass instance exists, so I can't call instance methods like initialUiState() there. Building the initial state lazily or assigning it later would break the promise that the first emission already shows the saved filters. So I'll move loadPersistedFilters and initialUiState into a private companion object and pass settingsStore in explicitly. It is already a constructor property, so it is available at that point. I'll keep the existing comments about seeding and the one-slot event buffer, since both behaviours should stay the same.

For the setters I'll add one small private update helper. It reads filterState.value as LibraryUiState, applies a change, and writes the result back. The public setters for channel, visibility, read status, sort option and sort order all go through it. Each builds the new state with LibraryUiState.copy and a default mask that marks every field except the one being set, so every other field keeps its current value. The channel case matters most: null has to mean "show every channel". That null must be passed as an explicit value with its bit cleared, not left as a default, or clearing the channel would do nothing. Toggling flips it.isAscending in the same way.

A few things still need a look. setSortOption casts a SortOption to SortField, and I should confirm every SortOption really is a SortField, or the cast will throw. I also need to check whether LibraryViewModel's constructor takes exactly these wrapped flows in this order. Callers that relied on the old private event flow should still work through filterEventsFlow.

Tests should pin down several things. The very first value of filterStateFlow must equal the saved filters, including the default when nothing is saved. Each setter must change only its own field. Passing null to the channel setter must clear a selected channel. Toggling twice must return to the original order. And one event must be emittable with no collector without suspending.